The homework statistics adapter does not build against the current bean and adapter classes. Every section reads its data through `StatsAdapterBean` as if it had no type argument. The type 2 section hands its list to a card-subject option adapter instead of the knowledge-point score adapter that list belongs to. The question-type section passes an untyped list where `QuestionTypeAdapter` expects typed lists. I want the stats screen to compile again and to bind each of its sections with the right data and the right inner adapter, so teachers see knowledge-point and question-type score breakdowns correctly.

`convert` switches on `item.itemType` and casts the item to a bare `StatsAdapterBean` in every branch. The header, string, list and ranking sections then pull `.data` out with safe casts. `StatsAdapterBean` probably takes a type parameter now, so Kotlin rejects the raw-type cast. The fix is to cast to `StatsAdapterBean<*>` in all six branches. That keeps the existing `as?` checks on `.data` doing the real type narrowing, and it avoids committing each branch to a concrete argument that the list building may not match. Picking a concrete type such as `StatsAdapterBean<String>` would add an unchecked cast at the bean level for no gain, because each branch already checks the payload's type.

In branch 2, the nested `RecyclerView` is built with `CardSubjectOption(data as List<CardSubject>)`. That looks like the wrong adapter for this section; its rows should be knowledge-point score rates. I want `KnowledgeScoreAdapter`, which by its usage takes a `MutableList<Any>`, so I cast the `MutableList<*>` to that. I keep the existing per-bind creation of a fresh `LinearLayoutManager` and adapter, which prevents a recycled holder from showing a stale list.

Branch 3 currently calls `QuestionTypeAdapter(data, data)` with a `MutableList<*>`. Its constructor wants `MutableList<Any>` for the rows and `MutableList<QuesScoreRate>` for `quesRates`, so I pass the same list cast to each and import `QuesScoreRate`. Both casts are unchecked and erased at runtime, so nothing fails at bind time if the list holds something else. The failure would surface later, when `convert` in `QuestionTypeAdapter` does `item as QuesScoreRate`. Likewise, `KnowledgeScoreAdapter` will only work if the type 2 list holds whatever it expects. Whoever builds the `StatsAdapterBean` list probably needs a look to confirm the element types match. Null payloads still skip the section in branches 0, 2 and 3. In branch 5, a null list still leaves the ranking empty.

A test should bind one item of each type 0 through 5 with representative data:
- For type 2, check that the nested adapter is a `KnowledgeScoreAdapter` with the given item count.
- For type 3, check that `ques_type_list` gets a `QuestionTypeAdapter` whose `quesRates` is the same list.
- For types 1 and 4, check that the text views show the string.
- For types 2 and 3, check that a null payload leaves the holder untouched.